The launch screen's view binder, LaunchAppViewBinder, does not compile. Its inflate path refers to a lookup helper that is never imported, builds the error message with a string call Kotlin doesn't offer, and passes or reads values whose types don't line up with ItemCardBinding. The binder should build cleanly and still bind the card layout as before.

Today the binder looks up each required child by id, with `id` reassigned before each lookup, through `BindingViews.findChildViewById`. When all children are present it constructs an ItemCardBinding with variant 12, stores it in `binding`, and returns the root as a ConstraintLayout. When a child is missing it throws a NullPointerException naming the resource. Several things break the build. `BindingViews` is never imported, so I'll import androidx.viewbinding.ViewBindings under that alias and leave every call site as it is. `"...".concat(resourceName)` is a Java idiom, so plain `+` replaces it. The message text stays the same.

The type problems come from ItemCardBinding being a Java class with generic fields. Its constructor probably takes a plain View in the second slot, so I cast `progressInnerText` to View. `viewBinding.root` is probably the interface's `getRoot()` returning View, which can't be assigned to a ConstraintLayout-typed local. The typed `constraintLayout` accessor is the right thing to read, but I still need to confirm it exists on ItemCardBinding. A test should inflate the layout and assert the returned view is the ConstraintLayout root. It should also check that a missing child throws with the expected resource name.